The face-photo helper has a misleading save method: it is named as if it writes JPG, yet it writes PNG, and a comment has to warn readers about it. Two path helpers also build a string into a temporary variable only to return it. The file should read plainly, with names that match behaviour, and nothing about paths or output should change.

In the face utility class, saveBitmap2JPG writes the decoded bitmap to the path returned by getFacePath. That path ends in PICTURE_FORMAT, and the method's own comment says it produces PNG, with id 42 landing in files/face/42.png. The name contradicts the behaviour, and the only defence is a "despite the method name" comment. So I am renaming it to saveBitmapToPng and dropping that apology from the comment, keeping the example path. The one caller is the loop that saves each face and then reads it back with Imgcodecs.imread, and it gets the new name. The method is private, so nothing outside the class can depend on the old name.

I could leave the name and keep the comment, but that means every reader hits the mismatch. Changing the write format to JPG would alter what ends up on disk, and this is meant as a cleanup only. In the same pass, getFaceFolderPath and getFacePath return their concatenation directly instead of going through a local `out`, which changes nothing. This matches the naming cleanups going on elsewhere in the project. Nothing in the loading order changes: the file is still written before imread. A check should confirm that a saved face still appears at the same path with the same name and format, and that addFaceModel still receives it.